The favourite-line tooltip on the departure screen is meant to show up only after the user has opened the departure screen five times. Today nothing in the home screen counts those openings, so the count never rises and the tooltip never becomes due in real use. Each time the departure screen is opened behind home's sheet, that should count toward the tooltip. The test should reach the due state by actually opening the screen five times, not by seeding the stored count.

The tooltip logic reads "departure_screen_opened_count" from the tooltip preferences and treats the favourite-line tooltip as due once the count reaches five. The test `theDueFavouriteLineTooltipAddsTheLine` only passes because it writes that value straight into the preferences with `putInt(..., 5)`. That hides the fact that opening the departure screen from home probably never increments it. On home, the departure screen sits behind the bottom sheet and becomes visible when the sheet settles at `BottomSheetValue2.Collapsed`.

I'll make `HomeScreen` run a `LaunchedEffect` keyed on `currentSheetValue`. When the sheet value is Collapsed, it reads the count and writes it back plus one. Keying on the settled value rather than on drag progress means a half-dragged sheet doesn't count, and each return to Collapsed counts once. The effect reaches the preferences by casting `dashboardViewModel.tooltipRepository` to `TooltipRepositoryImpl`. That's blunt, but it keeps the key in one store with the reader. A proper repository method would be cleaner, and I should check whether one already exists. I also need to confirm that Collapsed isn't the initial sheet value, or a fresh launch would count as an opening.

In the test, I clear the preferences and then open the screen five times through the UI. The first opening is a back press that collapses the sheet. Later openings first tap the search hint and press back to bring the sheet up again, then press back once more to collapse it. After every opening the test asserts the stored count equals the opening number. That pins exactly one increment per opening. Only then does it wait for the tooltip and go on to check that tapping it adds the line.